Several BLE callback handlers still compare status codes against bare literals such as 0, 1, 2 and 3 instead of the named status values that the callback and listener interfaces define. The alarm-setting chain in this request helper has the same problem. Readers have to guess what each number means, and the checks can quietly drift from the real codes. The comparisons should read as the named statuses, and behaviour should stay exactly the same.

In this request helper, the two alarm-setting chains call changeUnit and then alertSet, each nested inside the previous callback. Every step checks whether ret equals 0 before it moves on. The innermost alertSet callback passes ret on to the caller only when ret is not 0, because a success is left for the sendTemp callback to report. The 0 here means the success status of OnBleRequestCallback, which is STATUS_SUCEESS (the spelling is odd but the name is established). I am replacing each literal with OnBleRequestCallback.STATUS_SUCEESS. That keeps the equality and inequality tests exactly as they are, and only makes the meaning explicit. I am not rewriting the nesting or the branching. The goal is readability with zero behavioural risk, and restructuring the chains would mix concerns.

The same cleanup applies to HomeFragment, PairFragment, MainActivity, DevicesFragment and NewChartView. Those files also use the connect, search-state, temperature-sentinel and MotionEvent mask constants. I should confirm that STATUS_SUCEESS really equals 0. If it does not, every success branch flips. A test should drive a success and a failure status through SetAlarmUp. It should check that changeUnit and alertSet are reached only on success, and that only alertSet failures reach the caller.